In the home slideshow binder, the slide border mode is set with a bare `1`. The caption lookup calls an adapter method named `getItemPosition`, but that method actually returns the slide at a position. Both make the code hard to read, and a reader can confuse the lookup with the pager adapter's item-position contract. The magic number should be replaced by a named mode, and the lookup should have a name that says what it returns. Behaviour must not change.

Today the binder configures the `AutoScrollViewPager` with `setSlideBorderMode(1)`, so a reader has to look up what mode 1 means. In `onPageSelected` the caption comes from `slideAdapter.getItemPosition(position)`, which is called up to four times. Its result is null-checked, then its title is null-checked and checked for a length above zero. The title text is set if all checks pass, and otherwise the caption is cleared to an empty string. The name `getItemPosition` clashes with the pager adapter's own method of that name, which returns a position constant, not a slide. I plan to rename the adapter's lookup to `getSlideAt`. I will refer to the border mode by the pager's named cycle constant, which probably already equals 1. I need to confirm that constant's value so the mode stays the same.

The renamed method is defined in `SlideshowAdapter`, so its declaration has to change too. I also need to search for any other callers. I leave the null and empty-title logic as it is, so both the null-slide and empty-title cases still blank the caption. I also keep the repeated calls and do not collapse them into a local variable, so this stays a pure rename. Related renames happen in other binders at the same time. A test should check two things: that the caption shows the slide title, and that it is blank when the slide is null or its title is null or empty. It should also assert that the border mode passed still matches the cycle behaviour.